Many model classes build their toString output by first copying each field into a local variable and then concatenating those locals. BlockInfo is one of them. This is noise that makes the methods harder to read and review. The output should stay exactly the same, with the fields read directly.

Right now BlockInfo.toString copies closeAction, closeAlert, actType, actLink, title and content into locals that shadow the fields. It then builds "BlockInfo(closeAction=..., content=...)" from those locals. The copies add nothing: the method is not synchronized, the locals are read once each, and the field values are the same either way. The same pattern appears in Payment, Limiting, BaseService, BillingInfo and other classes, sometimes with meaningless local names like str2 or z. So I am cleaning all of them up together rather than only this one.

For BlockInfo I will reference this.closeAction and the other fields directly in the single concatenation. The labels, order and punctuation stay exactly as they are, so logs keep the same text. The clearer form is to drop the copies rather than rename them. Where a class uses a StringBuilder, as DataUsage does, I keep the builder and only swap in the fields. Odd labels elsewhere, such as SystemConfig printing "VersionInfo", stay unchanged. A test should assert that the toString output for a populated instance, and one with null fields, matches the current string character for character.